The Robolectric test classes each carry their own private helpers for common steps. These include clicking a child view and settling the looper, reading the next started activity intent, opening a bottom-nav tab after logging in, clicking drawer rows and binding RecyclerView rows. MainActivityTest, WalletTest, MiscJobsTest and HomeTest each repeat slightly different versions of the same steps. This makes the tests harder to read and easy to let drift apart. The goal is for these tests to share one set of interaction and inspection steps through the common test base, while still checking the same behaviour.

In MainActivityTest the bottom-navigation checks use a private `click(View parent, int id)`, which finds the child, calls `performClick()`, then `settle()`. They also reach into `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` to get the intent that opens `DengLuFragment`. The other test classes do their own versions of the same things. WalletTest walks the ExpandableListView drawer by hand and has its own `row` and `text`. MiscJobsTest has `tab`/`personal` and an adapter-binding `row`. HomeTest has its own fragment and list lookups. The duplication is the problem, not any behaviour of the app.

My plan is to move these steps into AppTestBase and call them from each test. For this file that means tapping a view (click plus settle) and reading the next started intent. I then drop the local `click` and the now-unused `shadowOf` and `RuntimeEnvironment` imports. I pass the resolved view, `navigation.findViewById(id)`, to the shared tap instead of keeping a parent-plus-id helper. A view-only tap also works for dialog items and rows in the other tests. MiscJobsTest still calls `click(activity, id)`, so the base probably keeps that form too, and I need to confirm it exists there. The other suites also rely on openTab, drawerEntry, row and the `P1` constant from the base, so those have to land together.

What the test should keep pinning down does not change. 见闻 and center show "功能即将开放" and leave 首页 selected. 消息 and 我的 while logged out keep 首页 selected and start the login fragment host. After login, 消息 becomes selected and `activity.xiaoxi` is visible. The back-press finishing check stays as it is.